The address-book test for the full book recreates the list screen immediately after setup, before the seeded addresses have loaded. The single-restored-fragment check is therefore only exercised on an empty screen. The test should turn the screen once the 20 rows are showing, so it checks the real scenario.

Right now the test seeds 20 addresses for the signed-in user. It then builds AddressListActivity with setup().recreate() in one chain and asserts that fragment_content has exactly one child. Only after that does it wait for rows() == 20. So the rotation happens while the list is probably still loading. That means the "restored book is the only one" assertion never covers a screen that has actually shown data, which is the case where a duplicate fragment or a stale adapter would matter.

I'll keep the controller from setup(), wait for 20 rows, and only then call recreate(). The one-child assertion goes on the recreated activity. After recreate I still wait for 20 rows again, because the restored screen may reload. Then the limit click checks the "地址数量已达上限" toast. The city, outlet and express-company tests get the same load-then-turn ordering, so they stay consistent.